Builder12 is wired to the wrong message. It claims to build a LoginWebViewClient. It reports the login web-view descriptor and field accessor table. It parses repeated field 5 as ListItem. The message it is meant to produce is RecordMessage3, the push frame in RecordProto, whose repeated field 5 carries KeyValue entries. As a result, build, merge, parse and reflection through this builder all give the wrong type or descriptor.

The builder should produce, merge and describe RecordMessage3 end to end. It should also accept the same parent type that the project's other builders now take, so it can be nested like them.

Today Builder12 is tied to LoginWebViewClient throughout. Several parts depend on it:
- the default-instance check in the typed merge
- the shouldUseFieldBuilders switch
- getDefaultInstanceForType
- build and buildPartial, which call the message's constructor with the builder
- the instanceof dispatch in mergeFrom(Message)

getDescriptorForType and internalGetFieldAccessorTable point at RecordProto's login web-view entries. The stream parser reads tag 42 as a ListItem. The field comments and the buildPartial mapping (lastSequence to secondValue, createdAt to thirdValue, retryCount to fourthValue) describe positional fields. Those fit RecordMessage3, so the real fault is the type and descriptor binding, not the field logic.

I want to re-point this builder at RecordMessage3, not write a fresh one. The merge semantics are worth keeping as they are. Scalars overwrite only when nonzero. When the builder holds nothing, it adopts the source's itemList with bit 1 of bitField0 cleared, so the list is copied before any add. An empty RepeatedFieldBuilderV3 is disposed and rebuilt around the adopted list. I keep the method name mergeFromLoginWebViewClient for now because other code probably calls it. Only its parameter type, the DEFAULT_INSTANCE identity check and the shouldUseFieldBuilders call move to RecordMessage3, and renaming can come separately.

The parse path needs care. Tag 42 must read with KeyValue.PARSER and cast to KeyValue. Otherwise the element type in itemList will not match what RecordMessage3 holds, and a later build or merge would fail at a cast. The copy-before-add guard on `(bitField0 & 1) == 0` stays as it is, so repeated occurrences still append.

For reflection I switch to RecordProto.pushFrameDescriptor and pushFrameFieldAccessorTable. I pass Builder12.class through a raw (Class) cast to ensureFieldAccessorsInitialized, which is the same form Builder14 takes, so the builder type will probably not clash with that call's signature. The constructor taking a parent changes from GeneratedMessageV3.BuilderParent to BuilderParents.Parent to match Builder14 and the other builders. Any code that creates Builder12 with a parent will need a look, to make sure it passes that type.

Other parts have to agree with this. RecordMessage3 must expose:
- DEFAULT_INSTANCE
- firstValue
- itemList
- shouldUseFieldBuilders
- a constructor accepting Builder12

RecordProto must define the push frame descriptor and accessor table with field 5 typed as KeyValue. I still need to check those before relying on them. The class comment should name RecordMessage3 so nobody is misled.

A test should check these points:
- build() returns a RecordMessage3, and getDescriptorForType equals pushFrameDescriptor.
- Parsing a stream with two tag-42 entries yields two KeyValue items, appended rather than replaced.
- Merging DEFAULT_INSTANCE changes nothing.
- Merging a message with zero scalars does not reset values that are already set.
- Merging into an empty builder and then adding an item leaves the source message's list untouched, which exercises the copy-on-write bit.
- mergeFrom(Message) with a RecordMessage3 goes through the typed path, and any other message falls back to the superclass.